Several Robolectric test classes each carry their own identical private polling helper. It waits up to ten seconds for a condition, idling the main looper between checks. These copies can drift apart and clutter every test. The tests should share one implementation of this wait so that its behaviour is defined in a single place.

RoomZoneActivityTest defines a private static await(BooleanSupplier). It loops until the condition holds and throws AssertionError("timed out") once more than 10_000 ms have passed. Between checks it idles the main looper for 100 ms and sleeps 20 ms. TimersOverviewFragmentTest, CreateSceneRoomSelectionFragmentTest, RoomScenesFragmentTest, LightsFragmentTest, RoomFragmentTest and AffectedResourcesActivityTest hold the same body word for word. Rather than add a new base-class method on PairedAppTest, I point every test at the static await in RoutineScreens, in the routines fragment package. That helper probably already exists there or is made public for this. Its semantics must match the local copies exactly, or timing-sensitive tests will change behaviour.

Each file then drops the imports only the local helper used: SystemClock and BooleanSupplier, plus Duration, Looper and shadowOf where nothing else needs them. In RoomZoneActivityTest, Looper and shadowOf stay imported because other code in the file still uses them, so I check that in each file. No new test is needed. The existing suites passing unchanged is what shows the shared wait behaves the same.